The image-loading helper is called `ImageLoader2`. The name says nothing about what it does and suggests a second, competing loader. Callers in adapters and fragments should use a descriptive name, `ChainedImageLoader`, so the fluent call chain is easy to find and read. Loading behaviour should stay the same.

Every call site works the same way. It calls `ImageLoader2.with(context)`, then `load(url)`, optionally `placeholder` and `error` with `R.mipmap.img_default`, and finally `into(view)`. In this adapter the thumbnail URL is built from `getHeadPicture()` when `getWxhcItemDetail()` is non-null. The "2" suffix is the only thing wrong. The class is a chained builder, so I want the name to say that. I could leave the old class in place as a deprecated alias. I prefer a clean rename so there is one name to search for and no half-migrated callers.

Callers import the loader from two paths. One is `utils.images.loader` and the other is `utils.images.ImageLoader2`. In the second path the package segment carries the old name too and has to be renamed with the class. Every import and call site must move together, including the fragments and files not open here. A full build is the main check, along with a search for any leftover `ImageLoader2` reference. Images and their placeholder and error fallbacks should still load the same way.